The paragraph-properties part of the DOCX export is out of step with the property model it reads. It still calls the older type-specific accessors on int, boolean, tab and container properties, and it writes on/off flags such as bidi, kinsoku, keep-lines and contextual spacing through a cast to the style-properties writer. The other part writers are moving to the same uniform accessors, so this writer needs to follow them. It must still build against the model and produce the same paragraph properties in exported documents: style, numbering, tabs, indents, spacing, justification and revisions.

Right now the paragraph properties writer pulls each property out of the element properties by numeric key and reads it through a type-specific getter. Int properties use getIntValue, boolean properties use getBooleanValue, the tab list uses getTabCount and getTab, and the revisions container uses getContainedProperties. The four on/off flags (keys 222, 223, 224 and 220) cast the XmlWriter to StylePropertiesWriter and call writeOnOffElement. The surrounding logic is sound: -1 for the list id means no numbering, tab alignment codes 0 to 6 index the alignment table, indent mode codes 0, 1 and 2 map to their own values, and negative line spacing is written as its magnitude. Only the way values are fetched and the way booleans are emitted are out of date.

The property classes probably expose a single getValue per type now, the tab list probably uses getElementCount and getElement like other element lists, and the container probably hands back its contents through getProperties. ListLevelWriter is being moved to the same names, including getProperties on the level definition and getValue on string properties. The new rPrChange writer also calls getValue and getProperties. So I rename each call in place and keep every condition, default and mapping exactly as it is. I check the types as I go. getValue on an IntProperty has to be an int, because it feeds into int locals, context.getNameAt, context.getLength and writeValAttribute. On a BooleanProperty it has to be a boolean.

For the on/off flags I switch to writer.writeBooleanElement on the plain XmlWriter. ListLevelWriter already writes its legal-numbering flag that way, so paragraph flags will match how booleans are written elsewhere. This also drops the dependency on the concrete writer type for those four elements. I could keep writeOnOffElement and only rename the getters. But that leaves a cast that throws ClassCastException if the writer is ever a plain XmlWriter, and it keeps two boolean-writing paths that could drift apart.

The cast is not gone from the class, though. writeJustification, writeTableProperties for deleted properties, and writeNamedStyle for revisions still go through StylePropertiesWriter, so the writer must still be that type at runtime. I leave those alone. They do more than write a flag, and the class they live on probably still needs them. One thing I still need to look at is whether writeBooleanElement emits the same markup as writeOnOffElement for a false value. It might write an explicit off value, or leave out the attribute, or skip the element. If the two differ, paragraphs with these flags turned off would change in the exported document, and I would have to decide which form DOCX consumers expect.

Other writers have to move at the same time: ListLevelWriter and the new run-change writer are going with this. DocxWriter also picks up getSize on RangeEditor in place of getLength. Anything else that calls the old accessor names still needs a search, because one stray caller would break the build.

A test should export a paragraph with each of the four boolean flags set to true and to false and check the resulting XML. It should also cover a style index that resolves through context.getNameAt, and a list id of -1, which must produce no numbering element. A real list id should produce numbering with and without a level. Tabs with an alignment inside and outside 0 to 6 should be covered, along with negative and non-negative line spacing. Each indent mode code, including one outside 0 to 2, should appear. Finally, a revisions container should still reach writeNamedStyle with its contained properties.